In AppManagerActivity, the field that holds the app list is called mRecyclerView, but it is an AnimatedExpandableListView, not a RecyclerView. The name misleads anyone reading or changing the code about which API applies, such as group expand and collapse versus RecyclerView layout managers. Rename it so it says what the widget is. App behaviour must not change.

The activity declares a public AnimatedExpandableListView field named mRecyclerView. It assigns it from findViewById(R.id.recyclerView) in onCreate, gives it mAdapter in initAdapter, and later calls isGroupExpanded(0), collapseGroupWithAnimation(0) and expandGroupWithAnimation(0) on it after adding the system group. All of these are expandable-list calls, so the RecyclerView name is simply wrong and invites confusion. I'll rename the field to mListView, which matches the existing comment describing mAdapter as the ListView adapter. I'll update each use in this class, and the expand/collapse logic stays the same.

I'm leaving the layout id R.id.recyclerView as it is. Renaming it would mean touching the XML and any other lookups, and that is a separate cleanup. The field is public, so other classes, such as the adapter or listeners, may reference mRecyclerView. I need to search the project and update those call sites in the same change, or the build breaks. This is a pure rename, so no new test is needed. A successful compile, plus a quick check that the list loads and group 0 still expands and collapses with animation after the system group is added, is enough.